The drama fragment still imports DensityUtils, ToastUtil, ChannelInfo, UserInfo, DialogPopup and LoadingDialog from their old package locations. Those classes now live in consolidated shared packages. The fragment should reference the current locations so it compiles alongside the rest of the app.

This fragment pulls DensityUtils and ToastUtil from app.common.base.util and ChannelInfo from app.drama.client.config. It also takes UserInfo, DialogPopup and LoadingDialog from deep app.drama.client.module and reward packages. Other files are being pointed at lib.base.util.DensityUtils, base.util.ToastUtil, app.config.ChannelInfo, app.user.UserInfo and app.common.widget.popup.DialogPopup. So the project is probably standardizing on one home for each utility, and these old paths will break or leave duplicates in use. The fix is to repoint the imports only. Typealiases or re-exports at the old paths are another option, but they would keep the scattered layout alive.

I need to check a few things. LoadingDialog should resolve at app.ad.dialog. NavigationHelper and EventHelper keep their current paths here. The EpisodeInfo and VideoPushInfo imports under app.drama.client.module.main.viewmodel.record stay as they are, but they still need a look. Call sites should work unchanged if the moved classes keep the same API. A clean compile of this module is the real test.